In the playlist manager, the helper that stores a playlist status in shared preferences calls its first parameter `status`. That value is actually the preference key, and the status is the second argument. Readers confuse the two. The parameter name should say what the value is.

The `putStatus` method opens the preferences file named `PREFS_NAME`. It writes `playlistState.name()` under the string passed as its first argument, then calls `commit()` so the value is stored before the broadcast that usually follows. That first argument is the preference key, but it is named `status`. Sitting next to a `PlaylistStatus playlistState` parameter, that name suggests the method takes two statuses. Renaming it to `key` makes the call shape match what `putString` expects. The same kind of cleanup is happening in the sibling playlist managers, for example `saveStatus(String key, ...)`, so `key` keeps the naming consistent.

This is a private parameter rename only. Callers pass arguments by position, so no call site needs to change. The stored key, the value written and the synchronous `commit()` all stay as they are. No behaviour changes, so no new test is needed beyond the existing build compiling and any status round-trip check still passing.